On the delivery scan screen, scanning a code while the person field (pjrEt) is still empty goes straight on to submit, without a clear message that the person is missing. The user should be told the person can't be empty, and the scanned code should be cleared so they can fill the field and scan again. Separately, scanning by goods number should also remove the matching item from the waiting list, not only a waybill-number scan.

Right now the editor-action listener on the scan field, on Enter or IME Done with more than one character, calls checkCodeIsExit and then uploadData. Nothing on that path checks pjrEt first. I want the check up front: a small helper that, when pjrEt is empty, toasts getPerson() followed by "不能为空", clears transCode so the scanner field is ready again, and returns false. Both branches of the listener (hardware key event and IME action) need the same condition. Once the person is known to be set, I call commitAction directly instead of going through uploadData. The method ending just above the new helper returns early on some condition and otherwise calls commitAction. That method is probably uploadData, and its early-return check is probably what I am replacing here, but I still need to confirm what else it does before I bypass it.

In reloadData the waiting list is filtered only by getYdh().equals(str). So a scan that matches an item's goodno leaves it in the list. I'll also match str.equals(goodno). Writing it that way round doesn't throw when goodno is null. Tests should cover three cases. With an empty person, a scan must toast, clear transCode and not commit. With the person set, a scan must commit. And a goods-number scan must drop its item from mListWaitData.